Several settings, market, match and wizard screens tint text, icons and surfaces by calling a `ColorUtils2.withAlpha` helper. That helper is imported from a different package in nearly every file (`app.ui.colors`, `app.color`, `graphics`, `app.graphics`, `app.ui.graphics`). This makes the code hard to follow and fragile to maintain. Every one of these call sites should use the project's single shared colour-with-alpha routine, and the stray imports should go. The tints must look exactly as they do now.

In this file, `SettingsLabelLambda` draws the value text in three branches. Each passes `TextComposable.text` a colour built by `ColorUtils2.withAlpha` from the theme `textColor` (read through `styleComposer.WNg(LocalColors.local)`) at 0.7f. Other screens do the same with `textPrimary` at 0.3f, `textSecondary`, `primary`, `contentColor`, and with an alpha read from `ContentAlphaLocal`. The helper's import path differs between files, which suggests several helpers that look the same. I could merge them into one `ColorUtils2`, but that would keep a wrapper alive for no reason. Instead I'll call `z0.s_2.DTJ` directly with the same colour and alpha arguments. This file imports `androidx.compose.runtime.s_2`, not `z0.s_2`, so the call uses the full `z0` path. I still need to confirm that `DTJ(color, alpha)` has the same argument order and meaning as `withAlpha`: it should replace the alpha, not multiply it.

I'll swap all three calls, keep the argument order and the 0.7f value unchanged, and drop the now-unused import. The `XHW(true)` pairing and its comments stay where they are. I'll apply the same swap in every other file that calls `withAlpha`. `DFactorSection` still needs a look for a leftover import. Once no callers remain, the `ColorUtils2` classes can probably be deleted.

A test should pin down that the resolved colour for each label is `textColor` at 0.7 alpha. It should also check that the `ContentAlphaLocal`-driven cases still follow the current alpha value rather than a fixed one.